The EPW import tests only ever use a worksheet stamped "2.0-3", so nothing checks what happens when someone uploads an older pre-installation worksheet. The importer is meant to refuse worksheets older than build 3 of version 2 with an "incompatible version" error rather than quietly loading them. That refusal needs test coverage so it cannot regress without anyone noticing.

Right now the worksheet() helper in ImportEpwTest builds an HSSFWorkbook with an EpwData sheet. It hard-codes "2.0-3" into cell (0,6), fills the key/value rows and ends with the EndEpwData row. Every test that imports it therefore sees the same version string. That is why importedWorksheetGivesTheServerRoleDefault can only show the happy path, where the epw page comes back with the "ess" role checked. The rejection path for an old worksheet is never exercised.

I'll make the version an argument of worksheet() and leave the rows as they are. The existing test will pass "2.0-3" explicitly. A new test will upload "2.0-2" and assert that the followed page contains "The pre-installation worksheet is of an incompatible version." That is the just-below boundary against the accepted "2.0-3". Taking a parameter is simpler than adding a second near-identical builder. Any other callers of worksheet() in this class also need the argument, so I still need to go through the rest of the file for them. The importer's exact comparison, and whether a newer build such as "2.0-4" or other versions pass, still needs a look before I add cases for it.